BitmapDisplayConfig exposes bitmap width and height settings, but nothing honours them. Callers who set a decode size still get the image at its natural size. The class should stop promising sizing it does not deliver and stay only as the display parameter it really is.

Right now BitmapDisplayConfig holds two ints, bitmapWidth and bitmapHeight, with getters and setters. Its doc says they give the decode size, with 0 meaning "as it comes". As far as I can tell, nothing in the loading path reads them, so the settings are dead and mislead callers. I could wire real downsampling through the decoder instead. That is a larger feature with its own edge cases, such as one dimension left at 0 or aspect handling, and it is not what is being asked. So I remove the fields and accessors and keep the class empty. Displayer still receives it as a parameter, so the class and its signature stay and the doc comment says so.

Anything that calls setBitmapWidth, setBitmapHeight or the getters will no longer compile. I still need to search the project and drop those calls, probably in the loader or its builder setup. The check here is mainly a clean build. A simple test can also confirm that display still works with a default-constructed config.